The ad position loader exposes two flag checks whose names say nothing about their meaning: one is named after a raw number even though it tests the cache flag, and the other is named "one" and tests a bare literal bit. Readers of the loader and of the strategies, loader chains and caches that call these checks cannot tell what is being asked without digging into the bit values. The checks should be renamed to say what they mean (cache state and initialisation state), and the literal bit should become a named constant, with behaviour left exactly as it is.

Right now `AdPositionLoader` has two public helpers that wrap `hasFlag`. `hasFlag2048()` calls `hasFlag(FLAG_CACHE)`, so the constant already carries the meaning but the method name encodes the number. `hasFlagOne()` calls `hasFlag(1)` with a bare literal, so neither the method nor its body says what bit 1 stands for. Both helpers also carry the same elapsed-time wrapper as the rest of the class, which I leave alone.

The need comes from how often these checks shape control flow. `hasFlag2048()` chooses between index and subtitle values in several reporting branches, decides whether an existing ready loader can be reused in the request path, and feeds `withActive(...)` on the `PageConfig` builder, here and in `NetworkFirstStrategy`. `hasFlagOne()` decides whether a slot is tagged and reported on the request path, whether failures and loads are sent to `AdStatReporter`, whether `AdLoaderChain.tryAttach` proceeds, and which position value `LoaderCache2` passes to `updateLoaderPositions`. With names like these, every reader has to map numbers back to meanings.

I am going with a plain rename: `hasFlag2048` becomes `hasCacheFlag`, matching the constant it already tests, and `hasFlagOne` becomes `hasInitFlag`, with its body testing `FLAG_INIT` rather than the literal 1. One option the code suggests is keeping the old names as deprecated delegates, but that leaves two names for each check and doesn't stop new callers from picking the numeric one. Another is to inline `hasFlag(FLAG_CACHE)` at every call site, but the helpers are public and used across several classes, so a named method is still the better surface. Renaming everything together keeps a single name for each meaning.

The main edge case is the value of the init constant. The rename changes nothing only if `FLAG_INIT` equals 1 exactly, so I need to confirm it is defined with that value, and that it isn't shared with some other meaning that makes "init" the wrong word. Beyond that, the methods keep their signatures and return types, and since only the names change, the boolean results and the branches that depend on them stay as they are. I am not touching the timing wrappers or the encoded strings in any of these branches.

The call sites within this class are the `setIndex2` choice, the request path's tag, reuse and `withActive` checks, the two `AdStatReporter` guards in the result handler, the subtitle branches across the reporting helpers, and the status lookup that returns codes. Outside it, `NetworkFirstStrategy`, `AdLoaderChain` and `LoaderCache2` call these methods on their slot or loader references and have to be updated at the same time. Since the methods are public, I still need a project-wide search for any remaining `hasFlag2048` or `hasFlagOne` references, including in tests, so nothing breaks at compile time.

A test should check that `hasCacheFlag()` is true exactly when the `FLAG_CACHE` bit is set and that `hasInitFlag()` is true exactly when bit 1 is set, covering the cases where each bit is set alone, both are set, and neither is set. It should also check that building a request with the cache flag set still marks the `PageConfig` active, and that attaching through the loader chain is still refused when the init flag is missing. Together these show that the rename leaves behaviour unchanged.